When a record sets the show's start and end slides, the resulting range is wrong. Today the 1-based indices read from the stream are offset by whatever slide happens to be current, not by the model's first index. As a result, shows that begin anywhere other than the current slide start and stop on the wrong slides. The range should be anchored to the model's first index.

The reader pulls a short index, clamps it to at least 1, and can replace it with this.context.nextIndex under a condition I still need to check. It then calls setStartIndex(index + getCurrentSlide() - 1). The end index goes through the same steps and calls setEndIndex. Using the current slide as the base means the computed range moves depending on where the user is when the record is read. The stored index is relative to the first slide, so getFirstIndex is the correct base.

I plan to call setShowStartSlide and setShowEndSlide with index + getFirstIndex() - 1. Those setters subtract getFirstIndex again, so the reader passes absolute numbers and the model keeps offsets internally. I'll note that in a comment. I still need to confirm those setters exist on the model and that nothing else relies on the old setStartIndex and setEndIndex. A test should read a record whose first index is not 1, with a current slide that differs from it, and check that the start and end come out relative to the first index. It should also cover clamped indices below 1.